Several features of the mod do nothing in game. The home, dimension-travel and enchant helper commands are never registered, so the game rejects them. Spawning the buff zombie probably fails because it has no attributes. The pumpkin-effect handling on death and respawn only runs on the client, so the server never stores or restores the helmet. The lightning-striker enchantment also ignores the setting that is meant to turn it off. All of these should work on a normal server so that players get the behaviour the mod promises.

In the main mod class, the constructor wires many Forge-bus listeners with MinecraftForge.EVENT_BUS.addListener and calls register(this) for the annotated onServerStarting. Mod-bus listeners such as addCreative go on `bus`. The command classes exist in the Home, Dimension and Enchant packages, and each takes a command dispatcher in its constructor. Nothing ever constructs them, so none of their commands reach the dispatcher. The BuffZombieRenderer import suggests the renderer side of the buff zombie is handled. But no attribute map is ever supplied for ModEntities.BUFF_ZOMBIE, and a living entity without one probably fails when it spawns.

I'll add a RegisterCommandsEvent handler on the Forge bus that builds each command object with event.getDispatcher(). There are three home commands, four dimension commands and nineteen enchant commands. I'll also add an EntityAttributeCreationEvent handler on the mod bus that puts BuffZombieEntity.setAttributes() for the buff zombie. The bus matters here. Attribute creation is a mod lifecycle event, so it belongs on `bus` next to addCreative. Command registration fires on the Forge bus, next to the player tick listeners. I'm using addListener, like the rest of the constructor, rather than @SubscribeEvent. That keeps the wiring explicit in one place. Because register(this) is also called, I must not annotate the new methods, or they would run twice. With the commands that would mean duplicate registration.

The death and respawn handlers have their guard inverted. userDie begins with "if not m_5776_ then return", and userRespawn does the same on f_19853_. m_5776_ is the same check the lightning enchantment uses as its server-side test ("!world.m_5776_()" under a "Run only at server side" comment). So the current code returns on the server and runs only on the client. On the client, any inventory change such as storing and restoring the pumpkin helmet is lost or out of sync, and on a dedicated server it never happens at all. I'll drop the negation in both places so they return on the client and do their work on the server. The rest of each handler stays as it is: the player-type check, the PUMPKIN_EFFECT check and canKeepInv.

Separately, LightningStrikerEnchantment gets a second condition, MWMod.canLightning, next to its server-side check. Its comment says this is the settings-menu switch, so the main class has to expose that static field as the enchantment expects. I still need to check where it is declared and what sets it. It should default to enabled so that existing worlds keep striking lightning.

There are some edge cases. If a command class registers a literal that another one also uses, Brigadier merges or overrides the nodes, so I'll skim the literals for collisions. setAttributes() presumably returns a builder, and event.put needs the built supplier, so I have to check whether it already calls build(). Sneaking still suppresses the lightning strike, because that check sits inside the new condition.

For testing, I'll start a dedicated server and confirm that every command tab-completes and runs. I'll spawn a buff zombie and check its health and damage attributes. I'll kill a player who has the pumpkin effect while wearing a helmet, respawn them, and confirm the helmet comes back only on the server path. I'll also toggle the lightning setting and confirm that hits strike lightning only while it is enabled.